When the transactions report exports both the additional charges amount and its description, both columns carry the same "Additional Charges" header. Users cannot tell which column is the amount and which is the description text. The description column needs a header that sets it apart.

In TransactionsExporter, headers are built from attributesMap. Each checked ReportAttributeTypeEnum entry adds a ReportColumnHeader with a width of 1.0. The TRANSACTION_ADDITIONAL_CHARGES entry and the TRANSACTION_ADDITIONAL_CHARGES_DESC entry both use context.getString(R.string.additional_charges). When both are checked, the exported sheet ends up with two columns that have the same title. That looks like a copy-paste slip rather than something intended.

The smallest fix is to label the description column by combining two strings that already exist: additional_charges, a space, and R.string.remarks. I could add a new string resource for this, but it would need translating in every locale, while joining existing strings works in all of them right away. Word order may read oddly in some languages, and that is acceptable for now. The width stays at 1.0 and the order of columns does not change. A test should check that with both attributes checked, the two headers differ and the description header contains the remarks text.